The SOAP responses for active subscriptions and icon images are parsed with a SAX parser that does not process XML namespaces. The handlers likely see prefixed names or empty local names and lose data. Both responses should be parsed with their namespaces resolved.

In ServerRequests, the subscription lookup via GetActiveSubscriptionsByCustomerIdAndManualType and the GetIconImage call both build a parser from a fresh SAXParserFactory.newInstance() and take its XMLReader. That factory is not namespace-aware by default. So startElement probably gets an empty localName, with the possibly prefixed name only in qName. The SOAP envelope carries namespaced elements, and a content handler that matches on localName would then skip everything. I am turning on namespace awareness on the factory before creating the parser. Rewriting every handler to match on qName instead would tie the code to whatever prefix the server sends. The existing external-entity settings on the XMLReader stay as they are.

I still need to check that the handlers used here compare localName and not qName. With namespaces on, qName can carry a prefix. Other SAX parses in the project probably need the same one-line fix. A test should feed a prefixed SOAP response for each call and check that the subscriptions and the icon image come out filled in.